The main web screen fragment no longer builds against the shared web fragment base class and the helpers around it. It still uses older names for the layout hook, the swipe-refresh field, the current-URL field, the header method on the web view, the cookie-clearing helper and the account's user accessor. I want it brought in line with the current APIs with no change in behaviour. Chat pages should still go fullscreen with no toolbar or pull-to-refresh, login should reapply the token header, and logout should still clear cookies. Until this is fixed, the app does not compile.

MainWebFragment extends Webfragment and overrides its layout hook under the name infalte with @Override. It reads mSwipeRefreshLayout and mUrl, calls addHeader on mWebview, clears cookies through WebViewUtils.clearCookies, and reads the avatar from AccountManager.getInstance().getUserInfo(). None of these names match what the surrounding code now offers, so the fragment fails to compile. The task is to realign those references. The toolbar, immersion bar, login and back-press logic stays as it is.

The URL field is the central part. The fragment uses its own notion of the current URL in three places. setupToolbarByUrl is seeded from it in the view setup. initImmersionBar checks whether it contains "dudianer/chat/" to turn off fitsSystemWindows. The back-press handler uses it to decide whether to load UrlConfig.homeUrl and mark needToCleanHistory. Webfragment already keeps mOrginUrl, but it is private. Rather than adding a second field in the subclass that could drift from the base, I'll make mOrginUrl package-private in Webfragment and use it directly. This probably relies on both classes being in the same package, which I should confirm. onPageFinished in the subclass keeps assigning the finished URL into that field before it calls setupToolbarByUrl. The comment there and the one in setupToolbarByUrl both say that initImmersionBar reads the field, not the argument, so callers must update the field first. Both comments need to name mOrginUrl. One thing to check is whether anything in Webfragment relies on mOrginUrl keeping the originally requested URL. Once the subclass overwrites it on every page finish, base logic that treats it as the first URL, for example a reload or error retry, would behave differently. I need to read through the base before I rely on this.

The remaining renames are mechanical. infalte becomes inflate so that @Override really binds to the base hook. If the old misspelling were left, the build fails, because @Override on infalte overrides nothing. mSwipeRefreshLayout becomes mSwipeLayout in both branches of the chat check and in the null guard. addHeader becomes addHttpHeader in two places: the initial web view setup when logged in, and the login event handler before it reloads mWebview.getUrl(). WebViewUtils becomes WebViewCookieHelper for the logged-out startup clear and for the logout event, code 2. getUserInfo() becomes getUser() in updateAvatar. The import changes to match.

Edge cases to keep. setupToolbarByUrl still does nothing when the URL is empty or the swipe layout is null, and that matters because it is called from view setup before any page has loaded. The back-press check still guards against an empty URL before calling contains. updateAvatar still runs for every event code, not only login and logout. The user-agent string is appended again on login, as before. I am not touching that here.

Other files will need a look. Anything else that reads Webfragment's old private field, or that calls addHeader, WebViewUtils or getUserInfo, will break in the same way and should be found with a project-wide search. I won't assume it has already been cleaned up.

A test should check the following. Loading a chat URL hides the toolbar, disables the swipe layout and sets the fullscreen flag. A non-chat URL reverses all three. A back press on a chat page with no history loads the home URL and returns true. A login event causes a reload with the Authorization header present. A logout event clears cookies. The avatar shows the logged-in user's image.